The Moshi adapter classes refer to Moshi's JsonAdapter through the opaque alias yt7. This makes the supertype and the adapter field types hard to read and to search for. The adapters should name JsonAdapter directly, with no change in behaviour.

LinkResponseJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It extends yt7<LinkResponse> and declares stringAdapter as yt7<String>. The alias carries no meaning. Anyone reading the class, or grepping for JsonAdapter subclasses, has to resolve yt7 first. The same pattern appears in many sibling adapters, including InfoJsonAdapter, PointsJsonAdapter, SeriesJsonAdapter and UserJsonAdapter, so I'm doing the same fix in each of them.

The smallest fix is to drop the alias on that one import. Then I spell out JsonAdapter at every use: the supertype and each adapter property. The other aliases (nw7, ra9, xv7, zne) are just as unclear, but I'm leaving them alone here to keep the change narrow and mechanical. I need to check that no file already has a different JsonAdapter in scope, which would clash with the plain import. Since an import alias is purely a compile-time name, behaviour shouldn't change. A successful build plus the existing round-trip serialization tests, for example LinkResponse's "link" field, should be enough to confirm it.